The ticker column has no safe way to get the ticker symbol for an arbitrary row: rows that aren't table rows, rows with no contract, and contracts with no symbol all need handling. The keep-alive preference lookup also needs its record conversion to resolve within the column.

Today `getKeepAlivePreference` passes `asRecord(target)` to `KeepAlivePreference.resolve`. Nothing in `TickerColumn` defines that conversion, so the call probably does not resolve here. I will add a small protected static helper. It returns the row as a `RowRecord` when the row is one, and null otherwise. That needs the `jclient.record.RowRecord` import. I still need to check that `resolve` accepts null and falls back to a default rather than throwing.

I also want one public static place that gives a row's ticker symbol. Without it, each caller casts to `TableRow` and reads `getContract().getSymbol()` itself. The helper checks `instanceof TableRow` before casting, so any `Object` is accepted. It treats a missing contract and a missing symbol the same way, returning an empty string instead of null. That keeps sorting and comparators free of null checks.

A test should cover:
- a non-row object gives "";
- a `TableRow` with a null contract gives "";
- a contract with a null symbol gives "";
- a normal contract gives its symbol;
- the record helper gives null for a row that isn't a record.